The homothety dialog shows the document's length unit abbreviation (for example mm) next to the "Facteur" field. A homothety factor is a pure ratio with no unit, so the label is wrong and suggests a length is expected. The factor field should show no unit at all.

Right now createClientPanel in HomothetyDialog reads documentData.getUnit(), asks UnitMeasure for the abbreviation of that unit, and passes it to the DoubleParameterPanel built for the translated "Facteur" label. That is why a scale factor shows up labelled as a length. The factor multiplies distances from a centre, so it carries no dimension, whatever unit the document uses.

The simplest fix is to pass an empty string as the unit argument and drop the lookup entirely, together with the UnitMeasure import, which then has no other use in this file. The documentData parameter stays in the signature since it overrides DialogBase. I'll keep everything else as it is: the 0.0 initial value, the two false flags and the ParametersDuplicatePanel wrapper with 2. I still need to check how DoubleParameterPanel handles an empty unit string, probably by showing an empty label, and that no other dialog relies on this one's unit. A test should open the dialog on documents with different units and check that the factor field never shows a unit label.